The Bee mob no longer builds against the rest of the actor code. Char, Mob and the other mobs now use a different set of names for health, damage, bundling, buffs, immunity and occupancy lookups, but Bee still uses the old ones. Its @Override methods no longer match anything, and its field and helper references fail to resolve. Bee should follow the current vocabulary so it compiles and behaves as before: same damage range, same saved state, and the same jar, carrier and ally handling. Saves that already contain bees must keep loading.

Bee still speaks the old vocabulary. It overrides storeState, restoreState, takeDamage, randomDamage and onBuffAdded. It reads and writes maxHealth, looks up its carrier with Actor.getById, checks targets with isInvulnerable, and probes free cells with Turns.occupancy.findChar. Char now declares hp and maxHp. The sibling AquaDrake already overrides storeInBundle, restoreFromBundle, damageRoll and die, calls Turns.occupancy.getAt, and feeds spend(1f / speed()). So each of these @Override methods in Bee points at a method that no longer exists, and the compiler rejects the whole class.

The cause is a rename across the actor hierarchy that Bee was not brought along with. There is nothing to redesign here. I keep each method body as it is and swap in the current name. storeState becomes storeInBundle, restoreState becomes restoreFromBundle, takeDamage becomes damage, and randomDamage becomes damageRoll. onBuffAdded becomes addBuff, maxHealth becomes maxHp, getById becomes getByID, isInvulnerable becomes isImmune, and findChar becomes getAt. Keeping Bee on the old names through a shim or adapter in Mob would leave two vocabularies side by side, so I am not doing that. AquaDrake already shows the direction the other mobs took. getByID, isImmune and addBuff are not visible in Char or AquaDrake as far as I have read. I still need a look at Actor and Char to confirm their exact spelling and signatures, in particular that addBuff returns boolean, since Bee's override does.

Behaviour must not drift. damageRoll still returns Random.nextIntInRange(maxHp / 10, maxHp / 4). At strength 3, maxHp is 20, which gives 2 to 5 as the comment says. restoreFromBundle still recomputes maxHp as (strength + 2) * 4 and retaliation as strength + 9 after reading strength. The bundle keys "strength", "jar" and "carrier" stay as they are, so bees in existing saves load the same way. I am deliberately not renaming those strings. The damage override still calls super first. Only a BYSTANDER bee hit by a Char reacts to the hit. The addBuff override still clears following, jar and carrier when an AllyBuff arrives.

The targeting logic keeps its shape. A friendly bee with no foe and no AllyBuff heads to the hero. Otherwise the bee follows its carrier if one resolves, or keeps a foe within 3 of the jar. Failing that it gathers mobs within 3 of the jar that are not bystanders, not immune to the bee's class, and not both friendly. The bee ignores immunity when it follows a resolved carrier, and otherwise only when it carries Amok, which still bypasses the isImmune check on the current foe. The free-cell search still requires a passable cell inside the level bounds with no one on it, and only the lookup name changes.

Anything else that calls into Bee by the old names has to move too. Likely candidates are the jar item that calls setJarTarget, and code that spawns bees and sets maxHealth directly. I should grep for maxHealth, storeState, randomDamage, findChar and getById across the project so that no caller is left half migrated.

Tests should pin down what the rename could quietly break. A store and restore round trip should bring back strength, jar and carrier, and recompute maxHp 20 and retaliation 12 for strength 3. damageRoll at strength 3 should always land between 2 and 5. Adding an AllyBuff should leave jar and carrier at -1 with following false. A bystander bee damaged by a Char should still rouse its neighbours, while damage from a non-Char source should not.